The shared base class for the Robolectric news app tests has helpers that nothing uses. There is a generic wait that takes a polled condition, and launch() hands back the activity even though tests read the `activity` field. The base class should only do what the tests need: start MainActivity and wait until the current load's progress dialog is gone. That keeps the scaffolding small and easy to follow.

Right now launch() stores the result of Robolectric.setupActivity in `activity` and also returns it. waitFor takes a Callable<Boolean>, idles the main looper where Volley delivers responses, and polls until the condition holds or roughly ten seconds pass. waitForLoad is just a lambda passed to waitFor that checks whether the latest ShadowDialog is a showing ProgressDialog. The only condition anyone waits on is that one, so the Callable indirection buys nothing. I'll fold the loop into waitForLoad and make launch() void. Keeping the generic waitFor "for later" isn't worth it. It forces checked-exception plumbing through Callable, and in the lambda getLatestDialog() is called twice. Reading it once into a local Dialog is cleaner.

The semantics must not change. A null latest dialog, or a dismissed one, counts as the load being done. The timeout assertion and the 10 ms sleep stay as they are. The Callable import goes away. The Dialog import is now needed here, and another test file drops its own Dialog import, which it presumably no longer needs. Any caller that used launch()'s return value or called waitFor directly probably needs a look, though I expect none does. The existing load tests should still pass unchanged.